The font list returned for the label editor is cached under one fixed key, no matter which request is sent. After fonts are fetched once, for example for English, any later request made while that entry is still cached gets the same stored list back, even when the user has switched to another language. Users see the wrong fonts for their language until the cache runs out. Each distinct font request, and so each language, should get and keep its own cached result.

Today `uploadTtf` first asks `ApiCache` for the entry stored under `ROBOT_TTF_CACHE_KEY` ("robot_ttf"), with a TypeToken for `HttpResponse<List<EditorTextFontBean>>` and the argument 2. If something is there, it returns it at once and never looks at `ttfEntity`. Otherwise it calls `listEditorFonts` and wraps the call in `ObservableCache.getSharedObservable` under the same constant, with a `doOnNext` that stores each non-null response through `cacheRobotTtf`. So the request body plays no part in either cache. A request for a second language gets the first language's list back, and two calls made at the same time for different languages would share one fetch.

The fix is to build the key from the request itself. I use the constant as a prefix and append `ttfEntity` serialized with Gson, and I use that one key for the ApiCache lookup, the ObservableCache sharing and the `cacheRobotTtf` store, so all three layers still line up. I could have appended only the `language` value the method already passes to the service, but the comment says it is `ttfEntity` that is ignored. Using the whole body also keeps apart any other fields that change the response. The constant's comment must now call it a prefix.

Some edge cases need care. The Gson output has to be stable for equal entities, which depends on `PlpTtfEntity`'s field order, probably fine. A null `ttfEntity` serializes to "null", which still yields a consistent key. Old entries under plain "robot_ttf" become orphaned and should simply expire. A test should check that two entities with different languages each trigger their own fetch and get their own list back. It should also check that a repeated identical entity is served from the cache without a new request, and that concurrent identical calls share one fetch.